In the appraisal list, scrolling quickly makes avatar images flicker or land on the wrong rows, because recycled rows still receive images from their earlier requests. Separately, getItem returns the list size rather than the item at that position. Each row should show its own avatar, and getItem should return the real entry.

Right now getView calls mImageLoader.get(userhead, listener) with a listener made by ImageLoader.getImageListener that is bound to ivHeader. When convertView is reused, the request started for the row's earlier position is still running. When it finishes, it writes that older bitmap into the same ImageView, so avatars end up on the wrong rows. I'll keep the ImageContainer that get returns in ivHeader's tag, and on the next bind cancel whatever container is already there before I start the new request. The instanceof check covers fresh views with no tag yet. I'm using the tag instead of a NetworkImageView swap because that would mean changing the layout.

getItem returns data.size(), which is plainly wrong, so I'll return data.get(position). A test should scroll or rebind one recycled view across positions and check that only the latest URL's image gets applied. It should also check that getItem returns the matching element.